In the waiter's split-into-parts screen, typing a part's amount in the part dialog should keep exactly that amount. For example, splitting account A1 (225.00) into 100.00 and 125.00 should leave the server with 100.00 in A1 and 125.00 in A1-B, not a value a cent off. Today only the percentage path is covered, and amounts entered directly can drift once they go through the part's percentage. The dialog should still show the percentage the amount represents, the balance should reach 0.00, and the split should be accepted and stored to the cent.

The J44 test splits A1 (225.00) into two parts by typing 60 and 40 into the percentage field of DialogoImportePorcentajeDiv through the helper porcentajeParte. It then checks that the server holds 135 and 90, with a tolerance of 0.01. Both percentages divide 225 evenly, so this never touches the case where a part is entered as an amount and its percentage cannot be written exactly. An amount of 100.00 out of 225.00 is 44.444…%. If the split keeps the rounded 44.44 and recomputes the amount from it, the result is 99.99, and a 0.01 tolerance would let that pass.

I want the dividing logic to treat the typed amount as the source of truth and derive the percentage only for display. That part lives outside this test class and still needs a careful look. In the test I generalise the helper into parte(d, i, campo, valor). It clicks the row, finds the dialog, focuses whichever field id is passed (txtImporteParte or txtPorcentajeParte), types the value and accepts. I keep porcentajeParte as a thin wrapper over it, because other tests in the class probably still call it. That is simpler than writing a second, nearly identical helper for amounts.

J44 becomes j44_dividirEnPartesPorImporte and types 100.00 and 125.00. It asserts that the first part's getPorcentaje() reads "44.44", so the displayed percentage is still rounded to two places. It also asserts that lblSaldoDivPartes shows "0.00", which means rounding does not leave a phantom one-cent balance. The second part corresponds to 55.56%, and the two rounded percentages still add up to 100, so the balance check also guards against a cent slipping in that direction.

After accepting, the test expects the DivisionCorrecta notice and the activity finishing, as before. On the server it checks 100 for A1 and 125 for A1-B with a tolerance tightened to 0.001. A tolerance of 0.01 would let a 99.99 result pass, which is exactly the error I want to rule out. The refused case below, where parts do not add up to the total, keeps its current behaviour.